Several Robolectric tests repeat the same blocks of boilerplate to drive the app's UI. One block opens an overflow popup and picks an item from it. Another ticks radio buttons in the resulting sort or group dialog, presses OK and idles the main looper. The copies sit in the album, main-screen and preview tests, each with its own imports. This makes the tests long and easy to get subtly wrong. The tests should express these steps in one line each, with identical behaviour.

Today each test opens a popup the same way. It calls performClick on a view such as ly_album_menu, lySetting or ly_preview_more. It then fetches ShadowPopupMenu.getLatestPopupMenu() and invokes the shadow's OnMenuItemClickListener with popup.getMenu().findItem(id). For sort and group dialogs it also takes ShadowDialog.getLatestDialog(), casts findViewById results to RadioButton and checks them. It then casts the dialog to the appcompat AlertDialog, clicks BUTTON_POSITIVE and idles Looper.getMainLooper(). The sequence is identical everywhere, so only the button, the menu item id and the set of radio ids vary.

The shared test helper class already holds helpers like waitFor and the activity launcher, so the new helpers belong there. I'm adding two static helpers rather than one combined helper. The preview tests only need the menu step: "open with" starts an activity, and the wallpaper item opens a crop dialog that isn't a radio dialog. So menu(View, int) and choose(int...) stay separate. Varargs covers the one-radio album group dialog and the two-radio sort and main-screen group dialogs. choose keeps the looper idle at the end, because the assertions right after rely on posted work having run.

The callers then lose their now-unused imports. These are DialogInterface, PopupMenu, RadioButton, AlertDialog and ShadowPopupMenu, plus Looper, Robolectric or DialogInterface wherever nothing else uses them. The existing assertions already pin behaviour down. They check the stored sort and group preferences, the album counts and ordering, and the started intent. If they pass unchanged, the refactor is faithful.